The announcement JSON adapters, AnnouncementLinkJsonAdapter among them, are written against the wrong types. They import JsonAdapter, JsonReader, Moshi and a ScopedWriter from an `annotations` package, and build their option tables with an unclearly named `i_2` helper from a shaded protobuf package. They should target Moshi's own API so they plug into the Moshi instance the app actually uses. Reading and writing announcements depends on this, and the behaviour should stay the same.

Today the adapter extends a JsonAdapter from `annotations` and overrides `toJson` with a `ScopedWriter`. Its name table is an `i_2` built through `i_2.d(...)`, pulled from a shaded protobuf package that has nothing to do with JSON. The defaults constructor lookup takes its marker from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. I can't say for sure these types line up with what `reader.selectName(options)` and `moshi.adapter(...)` expect. Most likely they don't, which means this adapter is not a real Moshi adapter. The fix that fits the rest of the code is to use Moshi directly: its JsonAdapter, JsonReader, Moshi and JsonWriter, with `JsonReader.Options.of` for the names and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor. Everything else can stay as it is. That includes the name order "uid", "announcementId", "label", "url", which the comment ties to the `when` branches in fromJson.

In this file I keep `missingProperty` and `unexpectedNull` from `app.json.JsonUtil`, since only the marker moves. The DatabasePenalty adapter, though, switches its `unexpectedNull` to `Util`. I still need to check whether the JsonUtil helpers produce the same exceptions Moshi would. The sibling adapters need the same treatment: TimeRange, Location, Coordinate (which currently uses `defaultConstructorMarker`), DatabasePenalty and ContSearchByServiceId. A test should round-trip an AnnouncementLink. It should also check that a JSON payload missing a defaulted field still goes through the mask-based constructor and gets the default, that a missing required field raises an error, and that `toJson(null)` throws the nullSafe message.